XEdge models that both lack wireless come out of the model sort in no reliable order. The sort can also fail outright. Separately, isDeviceTypeEdge does not seem to recognise XEdge models. Both need fixing so model lists are ordered predictably and Edge detection works.

In the XEdge branch of the model comparator, only the case where both models are wireless reaches the ascending model-number comparison. If both are non-wireless, the code falls into the else branch and returns -1 for either argument order. That breaks the comparator's symmetry: compare(a,b) and compare(b,a) both return -1. The non-wireless models then sort arbitrarily, and Java's sort may throw because the comparison contract is violated. The intent is equal wireless status sorts by number and a lone wireless model goes last. So testing hasWireless() for equality covers both like cases.

isDeviceTypeEdge compares getDeviceTypeId's result against MODEL_TYPE_EDGE. That result is compared against FB_TYPE_X_EDGE elsewhere, so the check is probably never true for XEdge and should use FB_TYPE_X_EDGE. The sibling ModelInfo class has the same two faults and needs the same fixes. Tests should cover three things:
- A mixed XEdge list sorts non-wireless models first in ascending order, then wireless models in ascending order.
- The comparator is antisymmetric for two non-wireless models.
- isDeviceTypeEdge returns true for an XEdge name and false for other types.